The manual selection layout binding still extends the old base class and refers to its views by generic names, confirmButton and container. Other binding classes now use the view IDs from the layouts, and the shared base for this screen exposes the confirm button and root as btnGotIt and manualSelectionMain. This binding needs to match that base so it compiles and keeps colouring the confirm button text by pickup or drop-off state.

Right now this binding extends ManualSelectionBindingBase. It clears the tags on confirmButton and container. In executeBindings it picks the confirm button's text colour from viewModelSetOriginState: origin state gives the pickup secondary text colour, anything else gives the drop-off colour. The new ManualSelectionBinding base declares the views under their layout IDs, including btnGotIt and manualSelectionMain, so confirmButton and container won't resolve once the parent changes.

The fix is to change the superclass and rename every reference. Tag clearing moves to btnGotIt and manualSelectionMain, and both the colour lookup and setTextColor use btnGotIt. The colour logic and the 0x7 dirty-flag mask stay exactly as they are. I'm not adding aliases in the base, because that would undo the naming alignment the sibling bindings are going through.

One thing I still need to check is that the constructor arguments passed from bindings[] line up with the new base constructor's order. That order is close button, got-it button, main layout, recycler, then the four text views. If it's wrong, views get silently swapped. A test should inflate the layout and check three things: btnGotIt is the confirm button, its text colour follows the origin state, and a null value falls back to the drop-off colour.